Fragments still reach into view models and adapters through Java-style setter and getter calls such as setCtx, getOrderListStatus and setViewModel. The wanted result is idiomatic Kotlin property access across all fragments, so the code reads consistently with the rest of the Kotlin codebase.

In this order-list fragment, onCreate hands the context to OrderListVM through setCtx(requireContext()). onActivityCreated then observes the result through getOrderListStatus(). The other fragments follow the same pattern with setCtx, getFavProStatus, getAddressStatus, setViewModel and setOrderId. Probably the view models and adapters are being turned into Kotlin classes that expose ctx, orderListStatus, viewModel and orderId as properties. If so, the explicit calls either stop compiling or just look out of place. I'll switch to property syntax: viewModel.ctx = requireContext() and viewModel.orderListStatus.observe(...).

I'm keeping every call in the same lifecycle spot, so the context is still assigned in onCreate before anything uses the view model. The observers keep their logic, including the inverted error flag, which I'm not touching here. I still need to check that each view model and adapter really exposes these names as mutable properties. Any other caller of the old setters in the files not shown must be updated too. A build that compiles, plus the order list still filling, is the main check.